The download task's HEAD-request code is hard to read and maintain because the reactive-stream and HTTP types it uses appear under short, meaningless names. Examples are h_2, j_2, i_2, l_2, b_2, t, f_2 and s. Anyone reading queryFileSizeByHead or onHeadResponse has to guess which type is an observable, an emitter, an observer, a disposable, a response, a callback or a header set. I want these written with their real, recognisable library names, in this file and the related files, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today queryFileSizeByHead builds request info from the URL. If there is no save path, it reports 1000 and returns false. Otherwise it wraps a GatewayRequest HEAD call in an h_2.e(new j_2<t<Void>>…) block. The callback's failure and success methods forward to the emitter unless it is already disposed. The chain then runs .v(i.b.x.a.b()).H(i.b.x.a.b()).a(new l_2…). The observer stores the b_2 it receives in onSubscribe into the public subscription field and hands the t<Void> to onHeadResponse. That method rejects a null response or a status other than 200 with 1010, and reads an s of headers, giving 1011 when the headers are null or have no entries. The logic is fine. The problem is only that none of these type names say what they are.

From how they are used, the roles are clear enough to map them. h_2.e is Observable.create, j_2 is ObservableOnSubscribe, i_2 is ObservableEmitter, l_2 is Observer and b_2 is Disposable. t<Void> is a Retrofit Response, f_2 is the Retrofit Callback, and s is okhttp's Headers. The two scheduler calls need care. In LogUploader, H sits where subscribeOn belongs and v where observeOn belongs, so I read v as observeOn and H as subscribeOn here too. Both are given the same IO scheduler, i.b.x.a.b(), so the threading stays the same whichever way they are read. I would rather spell the types with proper imports than leave fully qualified ugliness in the body, except for Schedulers.io(), which appears only on that one line.

I am deliberately limiting this to type names and the scheduler and subscribe calls. Other members stay as they are for now: the l0 call on the request, the a and b override names, the r.d call type, and response.b(), response.d() and headers.h(). Their readable names depend on exactly what the renamed types declare in this project. Overrides that no longer match would break compilation or silently stop overriding. That needs a separate look rather than a guess folded into this rename.

The renames have to be applied together across files, because the same short names appear elsewhere. PaperDownloader, LogUploader and RecordClientManager use h_2, j_2, i_2, l_2, b_2 and the s-package function types. LogUploader also maps .f to doFinally, .l to flatMap, .h to doOnNext and h_2.j to Observable.error. RecordClientManager maps h_2.t to Observable.just. If only one file changes, signatures such as onHeadResponse's parameter, or Observables returned across classes, will no longer line up. I still need to check which other callers take the subscription field or onHeadResponse by type.

Edge cases are the ones the code already handles, and they must survive untouched. A null info or empty save path returns false with 1000. Results that arrive after disposal are dropped through emitter.isDisposed(). The true return only means the request was issued. A non-200 reply reports 1010 and does not fall back to a GET. Empty headers report 1011. Because onHeadResponse is public and final, its signature change from t<Void> to Response<Void> is visible to any subclass or caller, so those need checking too.

A test should pin down that behaviour rather than the names. It should check that a missing base URL gives 1000 and false, that subscription is non-null once the request is issued, and that disposing before the callback fires means onHeadResponse is never reached. It should also check that a 404-style response gives 1010 and that a 200 with zero headers gives 1011. Beyond that, the main check is that the whole project still compiles after the coordinated rename.